Several local names in VerifyFragment are misleading or break Java conventions, and that makes the code harder to read. The weak-reference handler that refreshes the list calls its referent an "activity", but it holds a fragment. The asset-reading helper takes a parameter with a capitalised name. The list-splitting loop names its item "bean1". I want these names to describe what they hold and follow normal Java style, with no change in behaviour. This belongs to a wider cleanup of vague local names in other fragments, so readers are not misled about what each variable holds.

MusicHandler is a static Handler subclass that keeps a WeakReference to VerifyFragment. It stores that reference in a field named activityRef, and handleMessage dereferences it into a local named activity. When the referent is still alive, what 1 finishes the load-more on mSmartRefreshLayout and notifies the adapter. What 2 checks mSmartRefreshLayout for null, finishes with no more data, and notifies the adapter. The logic is fine, but the "activity" names are wrong, since the object is a fragment and the class comment already says "Holds the fragment weakly". A reader could easily assume the handler can touch Activity state.

I rename the field to fragmentRef and the local to fragment. Then the code matches its comment and the type it holds. I considered dropping the handler in favour of a lifecycle-aware approach, but that is a behavioural change, and this task is only about naming. The null check on the dereferenced value and the switch on msg.what stay as they are.

In readAssetText, the parameter FileName reads like a type name. I rename it to fileName in the signature and at its single use in assetManager.open. The try-with-resources block, the line joining without separators, and the return of partial text on IOException do not change. In the splitting loop, bean1 becomes item. It is assigned a fresh id from CommonUtils.get64Long() and goes to hiddenList when i is below splitIndex. I notice the else branch adds musicList.get(i) rather than the local. It is the same object, so I leave it alone to keep the edit purely a rename.

The field and the parameter are private to this class and the handler is a private static nested class, so no other file should depend on these names. A project-wide search is still worth a quick look for reflection or string lookups. Other fragments get the same treatment in parallel, for example the topic beans in ContentSecondFragment and the listener parameters in TaskFragment, and each of those is independent. No new test is needed. Existing behaviour around load-more completion and the hidden/visible split should stay as it is, and a compile is the main check.